The plan wizard code is full of explicit casts like `(EventModel) model.getEvents().get(i)` and `(Boolean)`/`(String)` on widget values. These casts add noise and hide type information. Now that the event list and the field values have proper element types, the casts are redundant, and the code should read them directly with no change in behavior.

In the failover check, `model.getEvents().get(0)` is cast to `EventModel` before its event type is compared with `TaskType.BackUP`. In the gateway lookup, `get(taskId)` is cast twice, once to read the event type and once to reach `getPlanReplicationTaskModel().getSiteEntity()`. The casts exist because the list was probably used as a raw or loosely typed collection at some point. If `getEvents()` now returns a list typed to `EventModel`, the casts do nothing. Dropping them makes the code say what it means, and the compiler checks the element type. I need to confirm that `getEvents()` is actually declared with `EventModel` as its element type. If it is not, removing the casts will not compile. I considered leaving a cast on the `UnifiedPolicyModel` retrieval alone, since `getWizardModel()` is not typed that narrowly, and I will keep it.

Behavior must stay identical. An empty event list still throws on `get(0)`. An out-of-range `taskId` still throws. A null site entity still leaves the current gateway in place. The same cleanup applies in the file copy and replication panels and in the encryption panel's `getValue()` calls. No new test is needed beyond confirming that the project compiles and the existing wizard flows still pass.